A country page has a nearby-countries data list, but nothing can put those entries into the card used for nearby cities. We want each nearby country to show in the same card as a city: its name and picture with the usual cover, its distance in km only when the caller asks for it, and a tap that opens that country's page. This lets the country page show nearby countries the same way it shows nearby cities.

DistanceCityCard today only knows how to bind a CityBean. Its click tries tryNavigateToJRPass first, and if that fails it falls back to CityAbTestUtil.startPage with the city id. A nearby country comes in as CountryBean.ResultBean.NearbyCountriesBean. Its name, image and region id sit inside a nested NearbyCountryInfoBean, and the distance sits on the outer bean. The card's views and helpers can carry this data as they are: setCityName, loadCityImage, showCover, setDistance, the distanceValue/distanceUnit views and setShadowClickListener. So I add a second bind method beside the city one instead of making a new card class, or turning the country into a fake CityBean that would then go down the JR Pass and city navigation path.

The nested info may be null. When it is, I show an empty name and pass a null image. The click then does nothing, since without it there is no id to open. The distance views are set to GONE, not just left blank, when showDistance is false, because a recycled card might still show a city's distance. Otherwise they are made VISIBLE and filled with " km". Navigation uses CountryPagerActivity.getCountryIntent, with the region id turned into a string and the region name. The caller on the country page still needs a look, to pass showDistance right. A test should check that the distance views follow the flag, and that a null info gives an empty name and no crash on click.